Log messages are built as XML, but the message body and context strings are inserted verbatim. Any text containing characters like <, > or & yields malformed XML or injects stray elements. Both values need escaping so every logged message stays well-formed, whatever the caller passes in.

In AbstractLogger, the message-building method appends the header, then wraps messageBody in BODY_CONTENT_START/END and bodyContext in BODY_CONTEXT_START/END, appending both strings raw. A body such as "a < b" or "x & y" therefore produces invalid XML, and anything downstream that parses these messages probably breaks. The fix is to escape both strings where they are appended. log4j already ships org.apache.log4j.helpers.Transform.escapeTags, which handles <, >, & and quotes, so I'll use it rather than hand-roll a replacement routine. The same gap exists in LOGXMLMessage.toXML for the category and text, so I'll fix those too. I'm less sure about the header fields (user id and similar) that createMessageHeader emits; they still need a look.

One thing to check is that escapeTags copes with null input, since callers may pass null context. The AbstractLoggerTest case should log "a < b" as body and "x & y" as context and assert that the output ends with &lt; and &amp; inside Content and Context. An XMLLayout test should also confirm that a markup message comes out escaped in the Text element.